The cart page currently has no way to carry out a server-driven action on its own. Pieces of the cart, such as a timer that runs actions as it ticks or when it finishes, need a single call on the cart fragment that carries out such an action. A missing action should be ignored rather than crash.

Right now O2CartFragment only holds the list's UniversalAdapter. Nothing on it turns an ActionItemData into behaviour. The new cart timer data carries actions: TimedActionData has a click action for when the timer ends, and TimedProgressActionData has a list of actions tied to a progress value. Whatever drives that timer needs somewhere to send those actions, and the fragment is the natural owner because resolving them needs the activity and the fragment. ActionResolver.resolveAction already takes the action together with the activity and fragment, so I'll wrap it in a small public dispatchAction method instead of writing a second resolver.

The action can be null, because the data fields are nullable and a progress list can hold null items. I'm passing it straight through, so I still need to check that resolveAction does nothing for a null action. activity can also be null after the fragment detaches, which is worth checking in the resolver too. A test should confirm that a null action is a no-op and that a real action reaches ActionResolver with this fragment.